When a user starts a self-played video (for example the PPTV source) from the detail page, playback starts normally but stops or restarts after roughly half a minute: the part's page is parsed again and the video begins over from the start. The video should keep playing without interruption once its stream has been found. This matters because every self-played video is cut off near its start, and the user loses their place. A regression test should pin this down.

In the player activity, startCountDown builds a new Timer and stores it in timer. The timer's job is to start playback without the ad when an ad request neither loads nor fails completely in time. When a second ad request starts while the first one's countdown is still running, the assignment overwrites the only reference to the first Timer. As the test comment puts it, the vertical ad's request is lost when the pre-roll starts its own. Nothing can cancel that orphaned timer any more. When it fires, it runs the "no ad, go play" path a second time. That path parses the part's page again and restarts the video that is already playing.

The smallest fix is to call stopCountDown at the top of startCountDown, so any earlier timer is cancelled before a new one replaces it. I could instead give each ad request its own timer field, or guard the fallback with a "playback already started" flag. But only one countdown should ever be pending, and stopCountDown presumably already exists to cancel the current one. Calling it here keeps one timer and one owner. I still need to check that stopCountDown tolerates a null timer on the first call.

For the test, I stub media info to a long duration, open 山河长歌, tap PPTV, and feed the stream through the parser's wst interface. Then I advance 30 seconds. Two things should hold: the video view is still playing, and the parser's hidden WebView last loaded the blank page it is reset to. Loading a part's page again would show up as a re-parse. To read the parser's WebView in both places, I pull the reflection on JrysCommonParser.nativeWebview out of pageGives into a small helper.